The debug view's card helpers draw their content through payment and generic section lambdas picked by numeric `kind` codes. So the debug screen depends on payment UI code and is hard to read. The flag-table card and the section card should render through the design system's own list and section building blocks instead.

Right now `CardTable` wraps its list items in `DebugCard` and hands them to `PaymentSectionLambda` with `kind = 3`. `DebugCardSection` passes its `DebugScope` content to `DebugSectionContent` with the code 6. Both calls route through dispatchers keyed on magic integers. The first also pulls in `globalpayments.ui` for a debug card. Nothing at the call site says what a given number draws, so the helpers are easy to break.

I'll have `CardTable` call a dedicated row composable, `DebugRows`, that takes the list items directly. `DebugCardSection` will call `BlackbirdSection(content = content)`. The `ContentItem` and `DebugScope` names come in as aliases of `ListItem` and `SlotsScope`, so the signatures stay as they are. I still need to check that the old `DebugSectionContent` import goes away cleanly and that other callers of these helpers still compile. A test should check that `CardTable` draws one row per item and that section slots show up in call order.